Several screens configure the "more operations" dialog and the success alert dialog by passing bare integers such as 10, 11, 1004 and 2. Nobody reading the call sites can tell which layout or alert type they get, and the values can drift silently from what the dialog classes expect. The call sites should say by name which style they want, with no change in behaviour.

In this activity the share dialog calls setDialogTopStyle with 10 when the page is not an article, and with 11 (plus setCollectStyle) when it is. It then calls setDialogBottomStyle with 1004. After a share it builds a SweetAlertDialog with type 2. Those numbers are meaningful only to MoreOperatorDialog and SweetAlertDialog. I'll swap them for the named constants those classes already expose: TOP_ONLY_SHARE, TOP_SHARE_AND_COLLECT, BOTTOM_NO_TOTOP_AND_DELETE and SweetAlertDialog.SUCCESS_TYPE. Using the library's own names, rather than private constants in each activity, keeps a single source of truth.

The risk is a wrong mapping. Before substituting, I still need to check that each constant really equals the literal it replaces (10, 11, 1004, 2). If one doesn't, the dialog would quietly render a different layout. The same literals appear in SettingsActivity, DailyReadActivity and MyGroupFragment, so those sites get the same treatment for consistency. Behaviour should not change at all. A test that opens the dialog in article and non-article mode and checks the visible items would catch a mismatched constant.